The Start runner (mvn -q test -Dtest=Start -Dscreen=…) opens a screen, but the screens' arrays name remote tracks, feeds and a stream status page on localhost:8080, and nothing serves them during the run. So the screen comes up without that content, and what Start prints and draws is not what a user would see. Start should serve the files in src/test/resources/localhost at that address while the screen opens.

Right now Start resolves the screen class from the screen property, calls device.launch(cls).get(), idles the device for 1000 ms and then prints the decor view tree. Nothing answers at localhost:8080, so any fetch the activity makes while it starts or during that idle time probably fails. I plan to wrap the launch and the idle in a try-with-resources on a LocalServer. The server then stops once those two steps are done, and the printing and drawing afterwards only read state that is already loaded. For each file in src/test/resources/localhost I register "/" plus the file name, with a content type chosen by extension: .wav gets audio/wav, .xml gets application/rss+xml, and anything else gets text/html. I read the bytes with Files.readAllBytes. One catch is that listFiles returns null when the directory is missing, so Start has to run from the project root. I also need to update the class javadoc so the README's start line describes the serving step.

Device also needs changing. LocalBroadcastManager keeps one instance per process, so receivers registered by earlier screens in the same JVM could hear this run's broadcasts. Device's constructor should clear that instance by reflection. A good check is that a launched screen shows the served track or feed entries, and that a second Device in the same process does not deliver broadcasts to receivers registered by an earlier one.